The EAS budget check on submit, and several other operation plugins in this module, cast values to types they already have. For example, each error report casts the bill entity to ExtendedDataEntity. Elsewhere the code casts the results of getString, getBigDecimal, getDynamicObject or a toSet collect to the type those calls already return. These casts add clutter and raise redundant-cast warnings, which makes real warnings harder to spot. I want them cleaned out so the code reads plainly. Behaviour must not change: the same error messages must appear under the same conditions.

In the submit budget check, every error path calls addErrorMessage with billEntity cast to ExtendedDataEntity. This happens when IscHelper.buildTargetBillJson throws KDBizException or a RuntimeException (the connection timeout case). It happens again when linkMap is null or empty, and on both budget-shortfall branches. Those branches turn on whether detail contains "BgControlException:". The cast is probably redundant because the loop variable is probably already declared as ExtendedDataEntity. Before I drop the cast I need to confirm the variable's declared type. If it were wider, removing the cast could pick a different addErrorMessage overload or fail to compile.

The fix is just to pass billEntity directly. I could instead add a helper that wraps addErrorMessage for this plugin. That would bring in a new name for no gain, and the calls are already short once the casts are gone. So I only strip the casts. The ResManager keys, the message texts, the String.format arguments and the continue statements after the first three errors all stay exactly as they are. The lastIndexOf test on detail also stays, so which message a failing check produces does not move.

The same cleanup belongs in the sibling plugins, since a partial pass would leave the warnings scattered. That covers the String cast on getString in CreateImageOp and PersonReimCtlImportDataOp, and the cast on ErCommonUtils.getKeyValueFromAppCache in ErTripReimburseBillUnsubmitOp. It also covers the Set casts on the collect(Collectors.toSet()) streams in BillingPoolDataHandleImpl and BillSavePlugin. The DynamicObject, String and BigDecimal casts in ContractIscSave, including those inside the subtract calls, go as well. For getKeyValueFromAppCache, removing the cast only compiles if the method returns String or is generic in its class argument, so that needs a look. In BillSavePlugin the ternary mixes a collected set with Collections.emptySet(). I have to check that type inference still yields Set<String> without the cast.

Compilation is the main guard here, plus a check that no warnings remain. For the budget check, a test should pin down the existing messages for each path. Those are the KDBizException message passed through, the timeout text under SubmitBillCheckEASBudgetOp_0, and the missing-configuration text under SubmitBillCheckEASBudgetOp_1. They also include EM-W-051134 when "BgControlException:" is absent, and SubmitBillCheckEASBudgetOp_2 with the extracted description when it is present. In each path the bill must be skipped afterwards.